The success case of our GraphQL result type has a payload field whose name is inconsistent across the codebase. Some call sites read it as `value` and others as `result`, so the same concept goes by two names. The scheduled-message sender reads `value` in four places: when sending a scheduled message, when fetching one, when cancelling, and when listing scheduled messages. All readers of a successful payload should use a single, clear field name. That makes the code easier to read and keeps these paths building against the success type.

Right now `MessengerScheduleMessageSender` pulls the payload out of a `GraphQlSuccess` by reading its `value` field. The send path casts it to `GraphQlTree` and checks `MessagingUtils.readFlag`. The second scheduled-message path does the same and then checks the nested fields and the id. The cancel path casts it to `TreeJNI` for the flag check. The list path casts it to `ScheduledMessagesData` and checks `isSuccessful`. Elsewhere, `MessagingHelpers.getSessionValue` reads the same payload through a field called `result`. So there are two names for one thing, and the success field is being unified under the name `data`.

The fix is to read `.data` at each of the four sites and change nothing else. The casts stay the same. The flag and `isSuccessful` checks stay the same, and so do the fixed failure messages such as "Failed to cancel scheduled message". The cancel path still builds a new `GraphQlSuccess(Unit.INSTANCE)` on success. I could wrap the access in a getter, but every other reader accesses the field directly, so a rename keeps this file in line with them. This is only a rename, so there is no new edge case: a null payload or an unset flag behaves as it did before.

Other readers must move too. These include `MessagingHelpers`, `CloseFriendsBadgeLoader`, the restyle flow in `AiFlowContinuation`, and the scheduled-banner count. Other files probably have more, so I still need to search for any leftover `.value` or `.result` reads on `GraphQlSuccess`. A test should check that each path still turns a flagged payload into success and an unflagged one into the same failure as before.